The test Javadoc comments in this subject-detail test class, like those in the other *JobsTest classes, begin with labels such as "Job 84:" or "Jobs 83 and 82:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests explain themselves. The test code and assertions stay as they are.

Three Javadoc comments in SubjectDetailJobsTest start with job numbers. They sit on postDetailIsShownCollectedAndDeletedByItsAuthor, commentIsSentAndDeletedByItsWriter and allCommentsListTakesANewComment. After the prefix, each sentence already describes the behaviour well: the post with its hot comments, collecting and deleting it, the refused empty comment, and the all-comments list paging by the last comment. The numbers add nothing a reader can check. So I delete the "Job N:" or "Jobs N and M:" prefix and capitalise the word that now opens the sentence. I keep the remaining wording, including the note that nothing opens the all-comments list yet. That note is a real fact about the behaviour, not a tracking reference.

I could have swapped the numbers for a short feature name. But the sentences already name the feature, so that would only repeat it. The same cleanup is going on in the Push, Home, Live and Service job tests, and I keep the wording consistent with those. Only comments change, no code, so there is nothing new to test. The suite should still compile and pass as before.